Several Robolectric tests and the example run each hand-write the same wait loop: a deadline, idling the main looper, releasing queued WorkManager tracking work with its constraints and initial delay met, then a 20 ms sleep. These copies drift apart, and some only sleep between checks. The wanted outcome is one shared way to poll a condition with a time limit, so every test waits the same way.

In AdViewsTest, `waitFor` runs its own loop against a 10 s deadline. Each pass idles the main looper, asks WorkManager for ENQUEUED work infos, and through the test driver marks every constraint and initial delay as met. Then it checks `done` and sleeps 20 ms. The same loop also lives in RenderChainsTest, CarouselAndPipTest (looper only), QueuedTrackingTest (sleep only), VideoAndImageRulesTest and the example with its 20 s limit. Because there are this many copies, they already differ. I want a shared `testing` package with two helpers. `pollUntil` takes a time limit, a step and a done check, and returns whether done held. `idleLooperAndQueuedWork` idles the looper and releases the queued work.

I keep the timeout error in each caller, not in `pollUntil`. It returns a Boolean because the callers report different things on failure: errors, request lists, or nothing at all, as in the example. Here `waitFor` becomes a single call that throws the same AssertionError message as before when the check fails. The order also stays the same: step, then check, then sleep. A check that already holds therefore still gets one idle pass first. With the old code gone, AdViewsTest no longer needs the WorkInfo, WorkManager and WorkQuery imports. The existing tests should keep passing unchanged, which is enough to show the helpers behave the same.